On the watchlist screen, the grid body is wired with types that disagree with each other. It stores one kind of filter source, requires a filter view model when it is built, and casts back to that view model when it reads the filtered items. The grid should depend on one consistent source of filtered watchlist entries. Building the screen should not hinge on a cast that only holds for one concrete class.

Today `WatchlistGridContent` declares `$this_null` as `WatchlistFilterSource`, but its constructor takes a `WatchlistFilterViewModel`. Its `invoke` casts the field back to `WatchlistFilterViewModel` to call `getFilteredItems()`. The declared type names a different thing from the parameter and the cast. The cast only works because the constructor happens to receive that one class. Any other implementation passed in would fail at the moment the grid is laid out. The neighbouring screen lambdas show the same kind of drift: their `actions` field is typed as `AuthRepository` where the watchlist view model is what they actually handle.

I'll use `WatchlistContent` for the field, the constructor parameter and the cast, so all three agree. I prefer this to typing everything as the concrete filter view model because the grid only needs the filtered list; the abstraction keeps it decoupled from one class. I still need to confirm that `WatchlistContent` exposes `getFilteredItems()` and that every place constructing this lambda passes such an object. The list stays read once and shared by the count, key, type and item lambdas, so their indexes still line up. A test should build the grid from a content object with a few entries. It should check that the item count matches the filtered list and that keys and types come from the same snapshot, with no cast failure.